Code outside this module needs to read a prepared sync index, such as the info list or mood list, as a typed value. It also needs to know whether any remote file actually held that index, but the cloud index session is not reachable from there today. Separately, when several index files tie on version and checksum presence, the session picks among them by creation time. It should pick by last-modified time, the same way the other sync comparators order cloud files, so that every path that chooses a file agrees on which one wins.

The session first lists the remote entries and caches them. It throws CloudVersionException when any ready marker or info-list version is above 9. It requires every v9 ready marker to be a non-folder with an id, and it trusts such a marker only if a non-temporary v9 info list (no "C_" prefix, with an id) is also present. When it prepares an index, it sorts matching files in this order: highest ready-marker version first, then names that carry a checksum, then highest info-list version, then oldest creation time, then name. That creation-time step is the one I want to change.

Most of the sync comparators elsewhere key on modifiedTime, including the ones used for CloudFileItem; one of those puts null below every real time, while another treats null as 0. Ordering by createdTime here means the session can settle a tie differently from the rest of the sync code when a file was rewritten after it was created. I'll switch that step to modifiedTime and keep "oldest first", because the surrounding intent is a stable, earliest-wins pick and I don't want to flip direction as part of the same change. I'll update the comment that describes the ordering to match. With Kotlin's thenBy on a nullable Long, a null modifiedTime sorts before any real value. That ranks null lowest, as the Long.MIN_VALUE replacement does in the Java comparators, though those pass the second element first and so place nulls last.

The second need is access. The class is internal, so callers outside the module cannot reach requireIndex at all. I'll make the class public. Rather than have every caller call requireIndex and cast snapshot.value itself, I'll add a small generic requireModel that returns a ModelResult carrying the value typed as T? and a flag saying whether it exists remotely. The flag comes from snapshot.candidates.isNotEmpty(), not from whether the value is null. A caller may need to tell "no remote file" apart from "a file whose value came back null", and the candidate list is the direct signal for that. The cast is unchecked. If a caller picks the wrong T, the failure only shows up where the value is used, so the codec passed in has to match the model type the caller expects. I'll keep requireIndex public and unchanged for callers that need the full Snapshot.

The version-parsing helpers this class calls (indexesReadyVersion and infoListVersion) are probably now on DiarySyncBuckets rather than CloudSyncBuckets. I'll repoint every use: the version guard, the marker filter, the checkpoint check, the SyncInfoList fallback condition, the sort keys, and the samsungLayout check in candidate filtering. None of those conditions change otherwise; the "> 9" abort, the "== 9" checks and the "C_" exclusion stay as they are.

Widening the class to public may expose other public members' types, such as Snapshot and m_2, to outside callers. I still need to check that those are visible enough for the compiler to accept the public signatures, and that nothing relied on the class being internal.

Tests should cover the following. Two SyncInfoList files with equal marker and info-list versions and equal checksum presence, but different modified times, should resolve to the older-modified one, even when their creation times order the other way. A file with a null modifiedTime should sort ahead of one with a real time. requireModel should report existsRemote as false when no candidates match and true when one does, and should return the parsed value. A marker or info list with version 10 should still abort with the unsupported-layout error.